The rewards screen updater passes bare integers to Android framework APIs: layout directions given as 1 and 0, a span flag of 33, and a style of 1. Readers have to know the SDK's internal values to tell what the code means, and it is easy to pass the wrong number by mistake. The code should use the framework's named constants so its intent is plain. The screen must behave exactly as it does now. This belongs to a wider effort to remove such magic numbers across the app's UI classes.

In `RewardsUiUpdater.run()`, `direction` is set to 1 or 0 depending on `rtl[0]`, and a comment explains that 1 means right-to-left. That value is then applied to the root view, the header and each section. `ltrSection` is always given 0. Later, the highlight spans are built with `ForegroundColorSpan` and `StyleSpan(1)`, both using the flag 33. These numbers match `View.LAYOUT_DIRECTION_RTL`/`LTR`, `Typeface.BOLD` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Swapping each number for its named constant gives the same compiled behaviour. The only new imports needed are `Typeface` and `Spanned`, since `View` is already imported.

I am leaving the `direction != 0` checks that choose the title and subtitle text as they are. LTR is 0, so the comparison still holds, and rewriting it is outside this cleanup. The now-redundant comment about 1 and 0 can stay for now. The colour literal -13260801 is an ARGB value and has no framework constant, so I am not touching it. Adding a local named colour would be a separate change.

The other UI classes get the same treatment: visibility values 0 and 8, gravity 17, layout params -1 and -2, and the animator repeat settings. Those should be checked for any numbers I miss. A test should pin down that the RTL flag sets the layout direction to RTL on the sections while `ltrSection` stays LTR. It should also check that the highlighted substring gets a bold span and a colour span with exclusive-exclusive flags covering exactly `index` to `index + highlightPart.length()`, and that no span is applied when the part is absent.